The sponsored daily bonus screen still imports its helpers from packages with opaque short names like d9, hq, zh, n9 and com.jalnetix.bundesliga.e.d. These are hard to read and search. It should import the same helpers from descriptive packages, matching the other screens, with no change in behaviour.

This screen takes ActivityNavigator from d9, ColorResolver from hq, and MoneyFormatter's formatAmount and formatNumber from zh. It pulls setAmountText and animateBalance, under the aliases animateAmountText and animateCounter, from com.jalnetix.bundesliga.e.d.TextAnimator, and AnalyticsScreen from n9. The helpers now sit in readable packages. ActivityNavigator, MoneyFormatter and TextAnimator go to helpers, ColorResolver to util, and AnalyticsScreen to analytics. The other daily bonus and detail screens are getting the same import rewrite. I only repoint imports and keep both aliases, so the rest of the file stays as it is.

The edge case is signatures. The new helpers.TextAnimator has setAmountText(TextView?, Int) and animateBalance(view, balance, amount, colored, listener). MoneyFormatter.formatAmount and formatNumber take Number?. I still need to check that the calls here match those parameter lists. A compile of the module will confirm that every old package reference is gone. A test could check that formatAmount groups 1234567 as "1.234.567" and that setAmountText writes "+ … €".